The task dispatcher class does not build. It references helper and type names that do not resolve in this project, casts the arpeggio pattern selection to a type the receiving call does not take, and imports Material's CarouselLayoutManager, which the Material version the build uses does not provide. Several imports are also unused. The class should compile against the project's real types and the available Material library. Every dispatched task should keep its current behaviour: arpeggio, the expert-level maintenance jobs for key, fingerings, audio and video, list scrolling and circle-mode cycling. The carousel task, which nothing posts, should leave this class.

TaskDispatcher is a single Runnable that switches on a task id and casts its payload for each case. Arpeggio rendering passes the selected pattern from arpeggioActivity.patternAdapter. The expert-level maintenance job checks expertLevelTask.contentType to choose among song key, fingerings, audio content and video content. Other cases scroll a ListView or cycle the circle settings through CircleMode.values(). Case 11 casts its payload to CarouselLayoutManager and calls a member named p0, whose purpose is unclear. The build fails on this class for two reasons that have nothing to do with its logic.

First, the symbols it names do not match the project. The content-type constants sit under PropertyResource, the chord-pro key tag under LineType, and the helpers are ObjectUtils and ArrayUtils. As far as I can tell, the project calls these ChordSheetItemType, ChordProTag, ObjectUtil and ArrayUtil. The arpeggio call casts the selection to ArpeggioPattern, but the parameter it fills expects a FingeringTable, so that cast has to change too. Second, CarouselLayoutManager is not in the Material library version the build serves, so the import and case 11 cannot compile at all.

For the names, I will point every reference at the project's existing types and not add aliases or wrapper classes under the old names. Aliases would keep two names for one thing. The comparisons on contentType are identity checks against enum-style constants, and they work unchanged once the constants resolve. Before swapping the helpers I want to confirm that ObjectUtil.equals treats null the same way as before. The code relies on that when it compares song.audioFile and song.videoFile to null, and when it compares the key with song.getTagValue(ChordProTag.CHORD_PRO_KEY), which may be absent. ArrayUtil.isEmpty also has to accept null, although CircleMode.values() never returns null. The circle-mode search depends on those equals semantics too, because the index drops to -1 when no mode matches.

For case 11, I could keep it behind a reflective call, but that only hides a dependency the build does not have. Nothing in the app appears to post task 11, so I will move it out of this class entirely. A small runnable of its own, kept out of the build, preserves the code without forcing the Material upgrade. The cost is that a stray post of id 11 would now fall through the switch and do nothing instead of throwing a ClassCastException or a missing-class error. That seems acceptable, but I will search the project for posts of id 11 to be sure.

Once case 11 is gone, several imports have no users: Activity, Application, Build, Handler, SystemClock, Choreographer, the carousel class and java.lang.reflect.Method. I will remove them, but first check that no remaining case uses them. WeakReference stays imported. Other classes that posted UI work through a helper may hit the same missing-name problem, and the exporter's progress update looks like one of them. Those need their own fix.

Tests should cover a few paths. The arpeggio case must pass the selected item through as a FingeringTable. The expert-level job must only set a new key in mode 2 when it differs from the existing tag, including when the tag is null. Audio and video attachment must clear the stale file fields. Circle-mode cycling must still wrap from the last mode to the first, and other task ids must dispatch as before.